The ValueMapper parity-bucket code still goes through the old FragmentUtils.map helper to project bucket counts and summary values. That helper is being phased out. ValueMapper should use the current list-transform helper instead, so it stays consistent with the rest of the codebase and builds once the old helper is gone.

In ValueMapper, the parity-bucket branch calls FragmentUtils.map twice. The first call projects each bucket through ProjectionFunction(18), and NaturalOrder.INSTANCE takes the max of that as an Integer to get maxCount (zero when buckets is empty). The second call projects summaryList through ProjectionFunction(19) and passes the result to builder.addAllValues before building the ParityBucket. Related files are moving to newer helpers in the same effort, such as RangeSets.unionOf in IdExtractor, and map is probably being dropped. So I switch both calls to FragmentUtils.transform and keep the same arguments.

The key thing to check is that transform returns a list with the same order and lazy-versus-eager behaviour as map. The max over it and addAllValues both need one pass over the results, and addAllValues needs them in order. A test should pin down maxCount for an empty and a non-empty bucket list, and the order of the values in the built ParityBucket.